Several classes refer to Android resources through nested-class names like `R$string` and `R$drawable`, imported as if they were top-level classes. Java source code cannot import or use those names. This happens in the welvilio join/unsubscribe task and in many other callbacks across the `uicommon`, `livesdk` and `chatview` resource packages. These references should use the normal `R.string` and `R.drawable` form so the code compiles and reads like ordinary Android source.

In `WelviLioResultTask`, the join-success branch fills a `BaseChangeableDialog.Builder` with `R$drawable.submit_success` and with `R$string.welvilio_join_success`, `welvilio_join_success_des` and `button_confirm`. The unsubscribe branch shows a toast with `R$string.welvilio_unsubscribe_success`. The file imports `com.app.live.uicommon.R$drawable` and `R$string` as separate classes. Those `$` names are the binary names of the inner classes of `R`. Java source can't refer to them that way, so they won't resolve against the generated `R`. The fix is to import the single outer class `com.app.live.uicommon.R` and qualify each use as `R.drawable.x` or `R.string.x`. The resource identifiers stay the same, so the dialog and toast behaviour, including the `isAdded()` checks around them, does not change.

The same pattern appears in many other files against `com.app.livesdk.R`, `com.app.live.uicommon.R` and `com.app.chatview.R`. Each one needs the same treatment, keeping the package its old import pointed at. I should search the project for any remaining `R$` references. I also need to check that no file imports two different `R` classes that would clash once shortened. No new tests are needed. A clean compile shows the resource names resolve, and the existing behaviour around the toasts and dialogs should be unaffected.